Choosing which screens the band shows has no coverage in the band jobs test, unlike neighbouring settings such as the raise-to-wake window. Nothing confirms what setting a screen selection sends over the link or how a band reply is turned back into a selection. Mistakes in bit order, byte order or screen ordering would go unnoticed. I want the existing set and get round-trip for the display selection pinned down, including a screen at the highest bit, so later edits to the encoding are caught.

The test already drives other band settings through `link.core`, queues a canned `ok(...)` reply on `link.band`, and checks both the status name and `link.lastPayload()`. The display-selection calls `setDisplaySelection` and `getDisplaySelection` take and return a `BSDeviceDisplay` with a screen type and an array of `ScreenDisplay(index, enabled)`. I add a block in the same style, placed after the raise-to-wake check and before the customised-word check, so it reuses the same link and `got` reference.

The encoding I need to pin is command 0x3F with sub-command 0x0D for set and 0x8D for the reply to get. The payload is the type byte followed by two 64-bit big-endian masks, one for enabled screens and one for disabled screens. For type 1 with screens 0 and 2 on and screen 1 off, that means the first mask ends in 0x05 and the second ends in 0x02, with zeros in front. Asserting the full byte array catches a swapped mask order or little-endian output.

For the reply I choose type 2 with the first mask's top byte set to 0x80 and its low byte to 0x01, plus a second mask of 0x02. That puts an enabled screen at index 63, the sign bit of a long, where a careless shift or signed comparison would probably drop or misplace it. The expected string also fixes that screens come out in ascending index order, mixing on and off. The order is 0 on, 1 off, 63 on, and the status is success.